In UserProfileNavigator, both gotoUserInfo and openUserInfo keep the destination activity class in a local variable named `f`. The name says nothing about what it holds, which makes these avatar-click navigation methods harder to read and review. The variable should get a descriptive name. The behavior must not change: advisors still open CounselorInfoActivity, everyone else opens StudentInfoActivity, and the intent extras stay the same.

Both methods log the "click_user_avatar" event. They then choose a Class<?> based on userInfo.isAdvisor(): CounselorInfoActivity for advisors and StudentInfoActivity otherwise. They build an Intent from the activity or the context, put "id" (the user id) and "name" (the display name) into it, and start it. The chosen class sits in a variable called `f`, and that name is the only problem. Since the value is the class the Intent will open, I'll call it `target` in both methods.

I'm keeping the edit as a pure rename. The two methods are nearly identical, and one could be folded into the other. I'm leaving that out because it would change structure and widen the review, and this pass is only about naming. I also leave the odd `com.b.a.b.a` analytics call alone, since it is unclear and outside this scope. Other classes are getting the same kind of cleanup, but they don't depend on this local. A test would only confirm that each branch still picks the right activity and that the extras are unchanged.